The pricing bean behind the recharge flow carries an unclear name, PricingInfo2, which doesn't say what it holds. It is the item type of the pricingVos list in PayTypesResponse. The recharge dialog, its listener callback and the wallet screens should all use one clearly named pricing-option type, so the purchase flow is easier to read and maintain.

RechargeDialog keeps selectedPricing as a PricingInfo2. It reads pricing.pricingVos into a List<PricingInfo2> before handing the list to the adapter. It also declares OnPricingSelectedListener.onPricingSelected(PricingInfo2). The name says nothing about its role. It is simply the element of PayTypesResponse.pricingVos. So I am moving every use to a PricingVosInfo bean in app.net.bean, named after that field. A subclass or alias would leave two names for one concept, so I am not doing that.

Because the listener signature changes, every implementer has to follow in the same step, or compilation breaks. That means RechargeDialogFragment, WalletFragment and WalletActivity. RechargeDialog2 stores a selected price and reuses RechargeDialog's listener, so it changes too. The PayTypesResponse field type needs a look, and so do PricingAdapter and PricingAdapter2, since setItems and addAll take the same list. No behaviour should change. A check worth keeping is that selecting an item still passes the chosen entry, with its price, to the listener.